In the business partner list item's view setup, the local variable holding the subtitle TextView is misspelled ("subtile") and carries a needless numeric suffix. The name should read correctly, so the code is easier to read and search and reviewers are not confused by the typo.

In BusinessPartnerDecorator.prepareView, the view for R.id.subtitle1 is stored in a local named subtileView1. That name has a typo, and its "1" suffix implies other subtitle views, but only one is looked up here. The variable is null-checked, given bp.cardCode as its text, and colored with the subtitle color from the color scheme when that id is non-zero. Every use is inside this method.

I'll rename it to subtitleView at each use. This is a purely local rename, so behavior stays the same. The layout id R.id.subtitle1 stays as it is, because renaming it would mean editing the layout resource and possibly other users of that id, which is beyond this fix. Nothing outside the method refers to the local, so no other code has to change. A test is hardly needed. A rendering check should still see the card code in the subtitle and the subtitle color applied when it is set.